Clip type checks in the editor, the old editor, the share screen, the draft box loader and the effects data manager compare `mediaType` against bare literals: 0 means video and 1 means picture. Nothing in the code says which number means which. A reader has to guess, and a typo or a future renumbering would quietly break export resolution warnings, picture-only toasts, filter application and duration sums. These checks should name the clip kind they mean, using the project's shared media type definitions. Behaviour should stay exactly the same for every existing clip.

In EditorActivity, `mediaType` is tested against raw integers in several unrelated places. The export definition check runs in two branches, one for screens whose area is below 921600 and one for screens exactly equal to it. Both loop over `getClipArray()` and only consider clips with `mediaType==0` when deciding whether to show `export_video_resolution_limit`. Four editing actions fetch the current clip and, if `mediaType == 1`, show `editor_clip_ff_cannot_support_picture_tip` and break out of the switch. Two of them use `getCurrentClip()` and two look the clip up by the player's current time. Applying a filter mode sets it only on clips with `mediaType == 0`. The routine that adds up `realMediaNum` and trimmed durations also only counts type 0.

None of this is wrong today. The problem is that 0 and 1 carry meaning the code never states. One comment even has to explain it as "a current clip with mediaType 1". The same literals recur in DraftBoxHandler, FxDataManager, EditorOldActivity and ShareActivity. They should all read the same way, so I want to replace them everywhere with `VideoEditData.VIDEO_TYPE` and `VideoEditData.IMAGE_TYPE`.

Before touching anything, I need to confirm in VideoEditData that VIDEO_TYPE is 0 and IMAGE_TYPE is 1. The whole change rests on that being a pure rename. I also keep the polarity of every test exactly as it is. Video checks stay as equality with VIDEO_TYPE, not "not IMAGE_TYPE", and picture checks stay as equality with IMAGE_TYPE. If `mediaType` can hold any other value, those two forms would treat it differently, and this is not the place to change that. FxDataManager, for example, maps IMAGE_TYPE to `FxClipType.Image` and everything else to `FxClipType.Video`, and that fallthrough should survive untouched.

I considered an enum or a helper such as `isVideo()` on MediaClip. That would change how `mediaType` is stored and serialized in drafts, and DraftBoxHandler reads saved projects. Named constants in the existing data class give readability without touching persisted data.

Several files need the import. FxDataManager clearly needs `org.dradelor.videoeditor.database.VideoEditData` added. For EditorActivity, EditorOldActivity, ShareActivity and DraftBoxHandler, I still need to check whether the class is already imported, and add it where it is missing. The comment in EditorActivity that mentions "mediaType 1" should be reworded to speak of a picture clip. I should also search the project for any remaining `mediaType == 0` or `== 1` comparisons so the cleanup is consistent.

Tests should pin the unchanged behaviour. A picture clip as the current clip must still show the picture toast and must not open EditorClipActivity. On a low-resolution screen, a video clip at or above the screen area must still trigger the resolution-limit toast, while an oversized image must not. A global filter must still land only on video clips. The duration routine must still count only video clips, with their trimmed length used only when the trim is positive and shorter than the clip. A draft whose new-OpenGL flag is off should still reload image dimensions for picture clips.